The service locator can only hand out the single app service today. Other components have no shared place to register an instance and have other parts of the app look it up by type. A way to register and fetch app-wide objects by class is needed.

Right now ServiceLocator holds one volatile AppService and lazily builds it in getInstance(Context). Nothing else can be shared through it. Shared pieces like the new EventBus, or whatever the base fragments need, have to be passed around by hand or reached through their own static accessors. I want a small type-keyed registry next to the existing singleton. It is a static map from Class to Object, with register(type, service) and get(type), and get casts through type.cast so callers need no unchecked casts. I'm using ConcurrentHashMap because registration and lookup may happen on different threads.

The rules I want to document: registering the same type again replaces the earlier entry, and get on a type that was never registered returns null rather than throwing. ConcurrentHashMap rejects null keys and values, so register with a null service throws. I leave getInstance alone. A test should check the round trip, replacement by a later registration, and null for an unknown type.